The pair-save callback still holds the adapter through the opaque `J_2` type and refreshes the row with an unclear `j(position)` call. The adapters it works with now extend RecyclerView.Adapter directly. It should refresh the saved row through the standard adapter API, so the code compiles and stays readable.

Today `PairSaveTask.done()` keeps `this.adapter` in a local typed as `J_2`. It renders the `SpeakerText`, invalidates the `VoiceCache` entry for the group and stores the rendered text and voice in `voiceLoader.voicePairs`. It then adds a new `VoicePair` and calls `j(this.position)` on that local. `PairListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the `J_2` import and method name no longer line up with the class. The `j` call is the single-row refresh after a save, so the matching standard call is `notifyItemChanged(position)`.

I keep the local, typed as `RecyclerView.Adapter`, and leave the cache and `VoicePair` calls and their order unchanged. That follows how `IndexedClickListener` now types its target. I refresh one row rather than the whole data set so the list keeps its place. One case needs a check: `position` indexes `shownItems`, which can change when a filter runs. A test should confirm that saving updates the voice map and notifies only the row at that position.